Tidy up the click listeners that drive the device-replacement and install screens so the code reads plainly. Remove redundant parentheses, throwaway local variables and bare stage numbers, while keeping every tap doing exactly what it does today.

In ReplaceDeviceClickListener's case 2, the listener disables verifyNewDeviceIdButton. It then copies the new-device text into viewModel.deviceId and either shows the change dialog or calls checkDeviceBeforeReplacing. Two spots are noisier than needed. The button reference is wrapped in parentheses that do nothing. The last branch also copies f.viewModel into a local only to call a single method on it. I am dropping both and reaching through f directly. The result is identical: the same button is disabled, and the same view model gets the same call, in the same order.

The sibling JobFormClickListener gets the same treatment. That means folding its throwaway binding local and using InstallFragment's named stage constants instead of raw integers. I should confirm each constant equals the number it replaces. A test should pin down that tapping verify on the replace screen still disables the button and, when the ids differ, still triggers checkDeviceBeforeReplacing.